The settings screen still submits its cache-size and cache-clear jobs through the old `ThreadPoolHelper.execute` entry point. The thread pool helper's submission API is being unified across the app, so this screen must use the current method to keep building and behaving the same.

In `SettingHomeFragment`, `onEnterAnimationEnd` starts `cacheSizeTask` on a background thread through `ThreadPoolHelper.getInstance().execute(...)`. The clear-cache confirmation dialog's `onChoice` callback sends `cacheClearTask` through the same call. Other files are moving to renamed members as part of one cleanup, such as `MORNING`/`AFTERNOON` and property-style `index`/`name`. The helper's submission method is probably being renamed to `executeTask` in the same sweep. If so, these two call sites would stop compiling or would point at a stale method.

The fix is only the method name at both call sites. The tasks, the timing, and the dialog flow stay the same. I still need to check that `executeTask` runs a Runnable the same way `execute` did, with the same pool and no new queuing or error handling. I also need to search for any other `execute(` callers of the helper. A check should confirm that opening the settings screen still shows the computed cache size and that confirming the dialog still clears the cache off the main thread.